The channel profile sheet does not build, so the profile dialog for a channel cannot be shown. Its content class and the dialog that hosts it disagree about what a member list holds. Several helper calls that produce the avatar initial, the official-channel check and the role label do not resolve to real functions. Fix the sheet so it compiles and renders the header as before: the avatar initial, the official tick, and the "Официальный канал" or "Канал · …" status line.

Right now ChannelProfileContent2 declares members as List<ChannelMember>. The hosting ChannelProfileDialogContent holds loosely typed List<Any?> values and passes an onConfirm argument, but the constructor parameter is named onSend. It also builds the content object without calling Content(), so nothing renders. Inside the header, initialOf, roleLabel and matchesIdentityWithDefault are called unqualified. The identity check also takes a leading 4, which does not match the helper that actually exists. I want one consistent contract. members becomes List<su.garrotec.viewmodel.ChannelPost> on both sides. The dialog types its moderators as List<String> to match captions, renames its argument to onSend, and invokes .Content(). Each helper call goes to its owner: Layouts.ComposeHelpers.initialOf, RoleFormatter.roleLabel, and app.data.IdentityMatcher.matchesIdentityWithDefault with just channelId and inviteCode. I route to these existing helpers rather than writing local copies, so the official-channel rule stays defined in one place.

The behaviour should not move. The initial still falls back to "L" when the title is empty. A blank role label still becomes "владелец" or "подписчик" depending on isOwner. The tick and the status text still share one identity condition, so they always agree. The dialog's onAction now takes a ChannelMember, so I'll check that onMemberAction in the content class accepts that type. The post preview list elsewhere now keys on postId, and the first eight post ids still need to be distinct. A test should render the sheet for an official channel and for a non-official one with a blank role, checking the tick, the status text and the avatar initial.